In the ringtone recording dialog, if the recorder fails to start (for example because the microphone is unavailable), the app can crash or show a Stop button with nothing recording. If the dialog is closed while recording, the recorder keeps running. Recording failures and dismissals should leave the dialog and the recorder in a clean state.

Right now the record click handler calls startRecording() and then, without checking anything, shows ibStop and hides ibPlay and ibRecord. Inside startRecording only IOException is caught, and even then it is just printed, so mRecorder stays as a half-configured object. MediaRecorder also throws RuntimeException (IllegalStateException and similar) from prepare/start when the mic is busy or the permission is gone. That escapes the catch and can crash the dialog. So I catch RuntimeException as well. In both catch branches I release mRecorder and set it to null, which gives the click handler a simple signal. If mRecorder is null it returns early and leaves the buttons alone.

I considered making startRecording return a Boolean. Checking mRecorder is less invasive and matches how the file already uses nullable mRecorder and mPlayer. Separately, dismissing the dialog mid-recording leaks the recorder and the mic. I override onDestroyView to call stopRecording() before super. That relies on stopRecording tolerating a null or never-started recorder, which still needs a look. A test should cover three cases: a start failure leaves the record button visible, no exception propagates, and closing the dialog while recording releases the recorder.